The shared image-info object passed between the work-detail screen, the photo picker, the preview and the upload step uses vague, overlapping field names. The list of picked photos appears under more than one name, and the index, request code and remaining-slot count are named unclearly. Each of these values should have one clear name, and the uploader should read the same list the screens fill in.

Right now the upload task loops over `activity.imageInfo.images`. It compresses each path and uploads it. The last image carries the "1" marker only when `pendingCount == 0`. A second pass then retries the uncompressed originals for every index whose `imageRemovedFlags` entry is false. The click listener, however, stores the activity's picture list into `imageInfo.imageList`. It also names the preview index `selectedIndex` and the request code `pageIndex`, and the picker dialog calls the remaining slot count `optionalNumber`. Having both `images` and `imageList` for what is probably the same selection is confusing, and it risks the uploader reading a list that no screen fills. I'm folding both into one field, `selectedPhotos`, and renaming the others to `position`, `requestCode` and `maxSelectable`. I'm renaming rather than just adding aliases because two names for one list is exactly the trap I want to remove.

In this task both loops switch to `selectedPhotos`, and the marker logic stays as it is. The retry pass indexes `imageRemovedFlags` by the same positions, so that flag list must stay sized to `selectedPhotos`. Other readers of the old field names, such as the preview activity and the picker result handling, probably still need updating, and so does the image-info class itself. A test should upload a few photos and check three things: every selected photo is attempted, the marker goes only on the last one when nothing failed, and a single remaining retry carries it.